The camera and gallery crop flows call setInitialRotation and setImageSource on CropImageContractOptions. These convenience setters are probably no longer available in the CanHub cropper version we are moving to. The flows must build again and behave as before: camera crops start rotated 90 degrees, and gallery crops offer only the gallery as a source.

Right now startCameraForCrop gets the options from CanHubCropper.getCropImageContractOptions(outputUri) and calls setInitialRotation(90). startGalleryForCrop calls setImageSource(true, false) to turn the gallery on and the camera off. The contract options wrap a CropImageOptions object. I am fairly sure its initialRotation, imageSourceIncludeGallery and imageSourceIncludeCamera fields can still be set directly through getCropImageOptions(). The setters are probably what is no longer available, so I will assign those fields directly.

Writing to the fields keeps each call site a small, local edit, and the values stay the same: 90 for rotation, gallery true, camera false. A shared helper in CanHubCropper could take the rotation or source choice. But the options are built per screen and then adjusted, and I want to keep that shape. The same pattern appears in ProfileFragment, ProfileNewFragment, UploadBillActivy, PayNowActivity, PayNowStoreActivity, and probably elsewhere, so I will search for every setter call. A test should check that camera launches carry initialRotation 90, and that gallery launches have gallery included and camera excluded.